The ride-details actions binding in the support unit is wired to the wrong type and source. RideDetailsActionsFactory hands out a SupportTicketingChatActions flow from the ticket-chat module. The ride-details screen, which expects SupportRideDetailsActions events, cannot be given a correctly typed flow. It should receive a SupportRideDetailsActions flow from the support module that owns it.

Today RideDetailsActionsFactory implements Factory of SharedEventFlow<SupportTicketingChatActions>. Its get() forwards to a static rideDetailsActions() that calls SupportTicketChatModule.rideDetailsActions() and wraps the result in Preconditions.checkNotNullFromProvides. The support component holds a rideDetailsActionsProvider typed as SharedEventFlow<SupportRideDetailsActions>. This factory cannot feed that field, so the type parameter and the module source are both wrong. I am retyping the factory, the get() and the static method to SupportRideDetailsActions, and pointing the call at SupportModule2.rideDetailsActions(). That matches the sibling factories that draw their flows from SupportModule2.

Factory, Preconditions and the other plumbing move to dagger.internal, so this file needs those imports too. I keep the stateless singleton through InstanceHolder and the null check. SupportModule2 must actually expose rideDetailsActions() returning the ride-details type, which I still need to confirm. Whoever relied on this factory for ticketing-chat actions needs a look; that binding belongs to the dedicated ticketing-chat factories. A test should check that get() yields a non-null flow of the right type, and that create() always returns the same factory instance.